The quantity field for each medicine row in the prescription form cannot take fractional amounts. As soon as someone types a decimal point, the field snaps back to a whole number, so values like half a tablet or 1.5 cannot be entered at all. Doctors need fractional doses to be recorded exactly. Typing into the quantity box should keep exactly what the user has typed while they type, including a trailing decimal point or an empty field. The row's quantity should still follow the typed number, and other changes to that quantity should still show up in the field.

Right now the "Jml" input in `FormResep` takes its text from `"%.0f".format(o.qty)`. Its `onValueChange` parses the input with `toDoubleOrNull() ?: 0.0` and stores that in the row. The display text is always rebuilt from the stored double. If the user types "1.", it parses to 1.0, is shown again as "1", and the dot is gone before the next key lands. A value that parses to a fraction would also be drawn with no decimals. And any input that does not parse, including an empty field, becomes 0.0 and then shows as "0". So the field can only ever hold whole numbers.

I will keep the raw text per row in a `mutableStateMapOf<Int, String>` that is remembered next to `cariObat`, and write `v` into it on every change before updating `qty`. The field shows that raw text only when it still parses to the row's current `qty`, and falls back to the old formatted value when it does not. This matters because something else may change `qty`, for example editing rows through `ubah`, and I don't want stale text to hide that. When the values differ, the number on the row wins. Changing `ObatResep` to hold a string would be more invasive and would touch whatever consumes `ResepFormResult`. Keeping the text in UI state leaves the model as it is.

Some edge cases. An empty field parses to 0.0, which matches a qty of 0.0, so the box can stay empty while the user retypes. The map is keyed by row index, so if rows are removed or reordered, old text could line up with a different row. The equality check limits that to text that means the same number, which I accept. A comma decimal still won't parse with `toDoubleOrNull`, so that probably needs a look. Tests should check that typing "1.", "1.5" and "0.25" keeps the text as typed and sets `qty` to the matching number, that clearing the field works, and that an outside change to `qty` replaces the typed text.